The SpreadSheetLoader class, which reads every row of the activespreadsheet table, carries confusing names. The constructor takes parameters called `_this` and `i`, though they are simply the dao and the loader's kind. The local that holds the dao's date converters is called `this_registerActiveSpreadSheet` in one branch and `this_registerActiveSpreadSheet2` in the other, and nothing about that name says "converters". Anyone who reads or debugs the loading path has to work out what these names mean. The names should describe what the values are. Behaviour must stay exactly the same: same query, same column handling, same date parsing.

Today SpreadSheetLoader keeps two fields, `kind` and `dao`, and sets them from constructor parameters named `i` and `_this`. Its invoke method switches on the kind. Case 0 and the default branch both cast the input to a SQLiteConnection, read `this.dao.converters` into a local, prepare "SELECT * FROM activespreadsheet order by id ASC", and loop over the rows. For each row they read the text columns with null checks, read the id with getLong and no null check, and pass each date text to `parseDate` even when it is null, then set lastSyncAt, createDate and updateDate on the item and add it to the drain list. The logic works. The problem is only that the names hide it.

The local `this_registerActiveSpreadSheet` is the worst case. Its meaning is unclear, and it suggests a registration step or a receiver when the value is just the Converters instance owned by the dao. The comment above it already says the dao's converters parse every date column, so the name contradicts the comment. I will call it `converters` in the first branch and `converters2` in the default branch. That keeps the existing pattern of numbered locals there (`_sql2`, `_stmt2`, `_item2`), and it matches the rest of that branch. The constructor parameters become `dao` and `kind`, the same names as the fields they fill. The assignments use `this.`, so the shadowing is harmless.

I could merge the two identical branches or drop the local and call `this.dao.converters.parseDate` directly. I am not doing either. Merging changes control flow in a class that other code builds with specific kinds. Inlining the field read repeats the field access for every date column of every row. The goal here is readability without any change in behaviour, so a pure rename is the right scope.

The same kinds of names show up in sibling classes that work on these DAOs. DaoCallTask has a `(_this, _pModel, i)` constructor. ModelUpdateAdapter has locals `taggedHolder` and `appDatabase`. EntityInsertAdapter has `this_SpreadSheet_Entity2` and `taggedHolder`. Those get the same treatment in the same pass, so the generated-style names disappear everywhere at once and one file does not drift from the others. In EntityInsertAdapter the comment mentions "holder", so it needs rewording to "converters" to stay accurate. Other files probably contain similar leftovers and still need a look.

Nothing here changes a public signature in a way callers notice. Java constructor parameter names are not part of the call site, so every `new SpreadSheetLoader(dao, k)` compiles unchanged. I need to make sure each use of the old local name is replaced inside its own branch. In the default branch, `converters2` has to stay distinct from `converters`, since both are declared inside the same switch block scope. Reusing one name there would fail to compile.

Existing tests for loading active spreadsheets should pass untouched. Any such test should cover both kind 0 and another kind, return rows in id order, map null date text through `parseDate` the same way as before, and fill lastSyncAt, createDate and updateDate from the matching columns. That confirms the rename did not cross-wire a converter or a column.